The test for changing a password with the old one does not go through the app the way a user would. It signs in as Carol and opens the change screen directly with a hand-built phone extra, because the test server's data never reports a password as about to expire, so the main screen's prompt never appears. The test also checks only that the stored account data holds the new password. I want this flow covered from the main screen's expiring-password prompt through to signing in with the new password, so a break anywhere along that path is caught.

At the moment `change(old)` signs in as carol@example.test. It then builds an `InputChangedPwdActivity` intent by hand, adding a "phone" extra made from the `PHONE` constant with a "+86-" prefix. It fills in the old, new and confirm fields and taps the title's right button. `theOldPasswordChangesIt` then waits for the success toast and polls `session.server.data("accounts")` until the new password appears. Last, it waits for `LoginActivity`. The class comment says the change screen's real entry point, the main screen's prompt for a password about to expire, is out of reach because the server's data never produces that state.

So the gap is in the test data. No account is marked as expiring, which leaves the main screen's dialog and its button untested. The phone extra that the main screen passes is also just copied by hand. I need an account whose password the server reports as nearly expired. I'll use Frank: frank@example.test with "frank-pass-6", profile id 1006. Adding that account to the server replacement's data is part of this work and sits outside this class. I'm adding a new account instead of marking Carol as expiring, because Carol probably signs in elsewhere. An expiring flag on her would put a dialog in front of those tests and could break them.

With Frank in place, `change` signs in, builds and sets up `MainActivity`, and waits for a fragment tagged "showLoginExpiringDialog". The prompt probably appears only after the login data is processed, so I poll with `AppSession.idleUntil` and a 10000 ms limit rather than expecting it right away. I also look up the fragment again after that wait, because its view may not exist yet. I tap `R.id.dialog_primary_button` on the `DialogFragment`'s view. Then I take the intent that `AppSession.awaitStarted(main, InputChangedPwdActivity.class, 5000)` reports and set up the change screen from it. The screen gets whatever extras the main screen really sends. `PHONE` and the `RuntimeEnvironment` import are then unused and can go. I need the `DialogFragment` import for the cast.

For the success check, a string match on the stored accounts only shows that the server wrote something. It doesn't show that the new password works. Once the screen logs the session out and `LoginActivity` starts, I sign in on that screen with "Frank-new-77" using `session.signInOnLoginScreen`. I then assert that the profile in `DatabaseAccessor().getLoginResponse()` has id 1006. That proves the sign-in really landed as Frank. I still need to confirm that `signInOnLoginScreen` exists in `AppSession` with that shape, and that `assertEquals` is imported here. The new and confirm passwords become "Frank-new-77". That has both cases and digits, which should pass if Frank's enterprise asks for strong passwords the way Bob's does.

The wrong-old-password test probably calls `change` too. It now runs through Frank's prompt as well, so its expected message should be unaffected, but I'll check it still passes. A failed change must not touch Frank's stored password, or a later test in the same server state could fail to sign him in. The class comment needs rewriting. The change screen is now reached as a user would reach it, and only the forgotten-password entries remain opened by hand.

The tests should pin down four things. The expiring prompt appears after Frank signs in. Its primary button opens the change screen. The right old password shows the success toast and returns to the login screen. The new password then signs in as user 1006. A wrong old password should still be told.